The OTG heartbeat thread can crash when the USB device is disconnected or the client is closed while it is running. Another thread can clear the client's connection or out endpoint between the loop check and the write. The heartbeat should stop cleanly in that case instead of throwing, so that unplugging a device does not take the app down.

Right now the loop in OtgHeartbeatThread.run checks only that client.usbConnection is non-null. It then reads client.usbConnection and client.outEndpoint again when calling bulkTransfer. If another thread nulls the connection after the check, the call dereferences null. If outEndpoint is cleared, or was never set, bulkTransfer gets a null endpoint. Neither case is one of the exceptions the catch is built around; the visible catch handles InterruptedException. The problem is the gap between check and use, plus the missing endpoint check.

I'll read both fields into locals in the loop condition and stop the loop when either is null, then call bulkTransfer on those locals. Making the fields volatile or synchronizing with the close path would also help, but it touches other code, and copying into locals alone closes this crash. The readFlag sleep path stays the same. The thread now also exits when only the endpoint is missing, which is the wanted behavior. The close path in the client still needs a look, since the stale connection may be closed under us, and the loop comment needs updating to say it also stops on a cleared endpoint. A test should clear outEndpoint or usbConnection while the thread runs, and assert that the thread ends without an exception.